The view binding classes, such as ActivityVersionBinding, wrap each findViewById lookup in an explicit cast to the field's own type. These casts are redundant, clutter the code and draw "redundant cast" lint warnings. The lookups should read cleanly, and the null checks and error handling should behave exactly as they do now.

In ActivityVersionBinding's bind method, each id is assigned and the view is looked up with rootView.findViewById(id). The result is cast to ImageView or TextView, then checked for null, and the labeled missingId block is left at the first missing id. findViewById is generic in its return type, so the declared type of the local already drives inference. That makes the casts to ImageView and TextView for ivBack, ivLogo, tvTitle, tvVersion and tvVersionInfo pure noise. I drop them and leave the id order and the null checks as they are. Without the cast, a view of the wrong type still fails at runtime, because the compiler inserts the check when the value is assigned to the typed local.

The same pattern runs through the other binding classes: LayoutMainMenuBinding, RefreshTopItemBinding, ItemWeightBinding and the dialog bindings. I apply the same cleanup across all of them. The plain casts of rootView itself, such as LinearLayout layout = (LinearLayout) rootView, are not generic calls, so they must stay. A test should check that bind still returns the bound views for a valid layout and still reports the first missing id.